Logging across the app goes through the in-house `logging.Logger` wrapper, and its API is inconsistent: calls like `error`, `info`, `debug`, `log`, `write`, `exception` and `withTag` are mixed. We want every call site, including the delete-post collector in the group feed, moved onto Timber so logging is uniform and uses a standard library.

`DeletePostCollector.emit` logs each delete result under the "DeletePost" tag. An `ErrorResult` goes to `Logger.tag(...).error`, and anything else goes to `.info` with `result.dataOrNull`. The same tag is used in `EventFeedViewModel`, and that file is moving to Timber too, so I keep the tag string and the message text identical. That way both paths still show up together when filtering on "DeletePost". The levels map directly: `error` becomes `e` and `info` becomes `i`. After that, only the import needs to change.

This is a sweep across many files, so `logging.Logger` has to go from each one. Some of them use `withTag`, `log` or `write`, and those map to `tag`, `d` and `d`. I could leave `Logger` in place as a thin facade over Timber, but a direct call is simpler and drops the inconsistent API.

Timber logs nothing until a tree is planted. Whether the application class plants one still needs checking. I also need to confirm the logging module can be removed once no imports are left. A test could check that a planted test tree receives an error-level "DeletePost" entry for an `ErrorResult`.